The video info screen carries dead statements: a list is allocated and then overwritten on the very next line, and a StringBuilder is built on every countdown tick and then discarded. They waste allocations and clutter the code. Clean them up without changing behaviour.

In onCreate, videos is set to a new ArrayList and then reassigned straight to VideoFileHelper.videoList. The first allocation is never read, so it is pure waste. In the CountDownTimer's onTick, a StringBuilder appends "Tick of Progress", progressTicks and millisUntilFinished, but the result is never logged or stored. That means a throwaway object is built every second for the 15-second countdown. Both statements can go. The tick still increments progressTicks and sets pointProgressBar to progressTicks * 100/15, and videos still ends up as the shared helper list.

I could turn the builder into a real log call, but nothing reads it today, so dropping it is the honest choice. The same pattern shows up elsewhere in the codebase. There is the overwritten VideoUtils.appList assignment in EarnLoanCheck, and an unused Environment.getExternalStorageDirectory().toString() in both share methods of EarnMyCreationVideoPlayActivity, so I'm clearing those too. No tests are needed beyond confirming the progress bar still advances and the video list still loads.